On the exam-hours records screen, the back button does nothing when tapped, so the user cannot leave the list that way and is stuck unless they use the system back key. Tapping it should close the screen and return to where the user came from.

ExaminationHoursDetailsActivity holds a hours_back_btn field, but its BindControls method is empty, so no listener is ever attached and a click has no effect. The fix is to register a View.OnClickListener in BindControls that calls finish() on the activity. That needs the android.view.View import. Other screens in the app, such as the exercise screen with exercise_back_btn, probably already close this way, so plain finish() matches them. There is no need to start a new activity or pass back a result, since the caller only opened this list to show records.

In SubjectOneExamTest, the J17 step currently builds the activity and keeps only the ListView. I will keep the activity in a variable called records so the test can later reach its back button. After that it clicks hours_back_btn and asserts records.isFinishing(). This fails with today's empty BindControls and passes once the listener exists.